The property list misbehaves while a search or region load is still running. When a region button or search clears the results, the ListView still holds the old rows until the new page arrives. A touch or scroll in that window can hit a list whose adapter data no longer matches. Also, if an earlier load finishes after a newer search, or after the user leaves the screen, its rows get appended to the wrong results or to a dead fragment. The list should always show only the current search's results.

Right now every path that starts a new search (the search handler, the region buttons, the other filter button) calls hashMap_main.clear() and resets page, but never tells proadapter. The ListView keeps reporting the old count until the next notify, so it falls out of step with its data. That is probably what breaks a touch during a pending load. AsyncLoader.onPostExecute then calls getdate(1, result) with no checks. A load started for an older search still appends its rows after the list is cleared for a newer one. A load that returns after the fragment's view is destroyed touches views that are gone.

I'll call proadapter.notifyDataSetChanged() right after each clear, so the list empties at once. For stale results, cancelling the AsyncTask is an option, but that needs a reference to each task. Simpler: keep a search counter that goes up on each clear, and have each AsyncLoader capture it when it is built. onPostExecute only applies its result if getView() is non-null and the captured value still matches. Paging loads within one search keep the same value, so scrolling for more pages still works. The empty catch in setup should at least log, so failures there can be seen.

Tests should pin both cases. With the AsyncTask executor stubbed so the load never finishes, a region click followed by a touch on the list must leave a consistent count. And clicking a region, then pausing, stopping and destroying the activity before idling must not crash when the load delivers.